The model class called Player does not hold players. It is loaded from clothes.txt, sold through Purchase, and matched against Banner combinations, so it is really a sellable item. The name misleads anyone reading GameState and the other units. Rename it so code that uses it reads as product handling.

Right now GameState declares enemies as Player[], and the Banner loop that builds the shown array types both shown and each cell's occupant as Player. Everything else treats these objects as goods. Purchase already stores one in a field called product, BootForm fills enemies from clothes.txt, and the local variable in the Banner loop is already named product. The only thing wrong is the type name. A pure rename of the class to Product fits that, and I can leave field names such as enemies and Cell.player alone for now. Renaming those as well would touch far more code, and save and load paths may refer to them, which I would need to check first.

Because Java ties a public class to its file name, the class file has to move as well. Every import and declaration needs updating, including Unit, Fixture, Banner.applyTo, Purchase, GameScreen and BootForm's preload list. Any files I have not opened may still import app.model.Player and need a look. Behaviour must not change: a build that compiles cleanly, plus loading clothes.txt and matching a combination, should be enough to confirm it.